The upcoming-bookings view model has renamed its accessors. What used to be the list accessor is now called for the list of bookings, and the light-loader flag is now a loading state read through a boolean "is" accessor. The upcoming-booking binding still calls the old getters, so it no longer matches the view model and will not build. The binding needs to read the booking list and the loading flag under their new names. The loader visibility and the empty-text visibility should behave exactly as they do today.

In its executeBindings path, UpcomingBookingBinding reads the model in four places. Under the 0x3a mask it calls getLightLoader() to get modelLightLoader. Under 0x26 it calls getLightLoader() again for loaderShown, and that value drives loaderVisibility. Under 0x32, and again under 0x40, it calls getData() to get modelData, which feeds the list and the empty-text check. The view model now exposes these as getBookings() and isLoading(). The old names are probably gone, since other bindings in the same set are being moved to renamed methods such as onDismissCancel, onConfirmCancel and onBackClicked. So every one of these call sites has to change.

The simplest fix is to rename the calls in place and leave the dirty-flag masks, null guards and local variables alone. I could also rename locals like modelLightLoader and modelData to match. That would make the change bigger, though, and the local names do not affect behaviour. I will update the inline comments that describe what each read does, so they stop naming getters that no longer exist. I still need to check that isLoading() returns a primitive boolean like getLightLoader() did, and that getBookings() still returns List<UpcomingBookingModel>. If the return types differ, the assignments and the empty check would break.

The edge cases should not change. A null model still gives modelLightLoader and loaderShown as false and leaves modelData null. A null or size-0 list still counts as empty and makes the text VISIBLE, and a non-empty list still gives GONE. When the 0x3e bits are clear, the visibilities stay 0. A test should set the model with loading true and false and confirm the loader becomes VISIBLE or GONE. It should also bind null, empty and three-item booking lists and check the empty-text visibility each time, plus the null-model case.